The CalculatorHost interface names its activity-class hooks vaguely: resolveClass, resolveType and getOwnerClass. Someone reading the calculator, sheet or program editor code can't tell which method yields settings, help or the file manager. These should get names that say what they return, so hosts and callers stay readable and don't wire the wrong activity.

Right now ProCalcActivity calls programHost.resolveType(this) in openHelp and getOwnerClass() in openFileManager. It also calls getOwnerClass() when deciding whether to create functionButtonP, the FileManagerButton. ProCalcApplication implements these by returning HelpViewerActivity, SettingsActivity and FileManagerActivity, so the names hide what each one means. The existing comment already has to explain that an "owner class" really means the file manager key, which tells me the name is the problem. I'll rename to getSettingsActivity, getHelpActivity and getFileManagerActivity, keeping the signatures (the Object parameter on the first two) so nothing else shifts. A purely mechanical rename like this is simpler than adding new methods alongside the old ones.

Every implementer and caller has to move together: the interface, ProCalcApplication, SheetActivity, ProgramEditor, and these three spots in ProCalcActivity, whose comment I'll reword too. Any other CalculatorHost implementations in the project still need a look. Behaviour must not change. A null file manager class still leaves functionButtonP null, and a null help class still makes openHelp do nothing. A test should check that these null paths and the non-null paths still work.